The abstract feed source base class in app.homefeed2 is named ArticleListener, yet it loads and pages articles for feeds, searches, collections and issues. It clashes with listeners.ArticleListener and ArticleDetailsView.ArticleListener and misleads readers. Rename it so the name says what it does.

Today app.homefeed2.ArticleListener is the abstract base that every source extends: BaseFeed, IssueFeedDataSource, CollectionFeedDataSource, SearchSource, ReproSource, ContentProvider and the DefaultArticleListener object. The name reads like a callback interface. It sits next to listeners.ArticleListener, which NortaFenAdapter takes beside the provider and so has to fully qualify both, and next to ArticleDetailsView.ArticleListener, which ArticleEventListener implements while also holding a provider typed as the homefeed2 class. In this controller the articleDataHolder parameter carries that same type, and the other Listener in play makes that hard to read too.

I'll rename the class to FeedDataSource rather than add an alias, so there is only one name left. That means updating its constructor, every subclass and every import and parameter type, here articleDataHolder. The name was only misleading, not broken, so behaviour stays the same and there is no new logic to test. Compiling the whole project is the real check that no reference was missed. I'll leave DefaultArticleListener as it is for now and will probably rename it separately.